The composition-matrix services sometimes report that no rules binaries were found in the cache even though at least one cached configuration context holds real binaries. It looks like a later context holding only the "no binaries" placeholder model cancels out an earlier real hit. Separately, the query that fetches rule binaries for products and for series misses the binaries attached to the main product and to the managed root. Both lead to rules being left out or fetched again. Cached results should be recognised correctly and the main-product and managed-root binaries should be included.

While walking the cache entries, the code sets `retrievedBinaries` to true for any entry whose `matrixCount` is positive. It then overwrites that flag with a second assignment when the count is exactly 1 and `CompositionMatrices` is not null, writing false when `CompositionMatrices[0]` equals `modelNameWithNoBinaries`. Because that assignment can write false, an entry that holds only the placeholder wipes out a true set by an earlier entry. The outcome then depends on the order of the entries. I want the flag to work as a one-way latch: an entry either adds real binaries or leaves the flag alone. So I fold the placeholder check into a single negated condition that guards the only assignment, and the loop never writes false. The edge cases still behave: a lone placeholder entry still counts as no binaries, a count of 1 with null `CompositionMatrices` counts as real, and counts above 1 count as real.

The second issue is in building `selects`. With `getCCB` set, only `prodKeyQuery` is selected. With `getCCBForSeries` set, only `msCcbKeyQuery` is selected. The binaries reached through the main product and through the series' managed root are never requested. I add `ccbKeyQuery` and the Main Product name under `getCCB`, and `managedRootKeyQuery` and the Managed Root name under `getCCBForSeries`, keeping them under the same flags so callers need no change. I still need to check that those key queries are defined as I expect, and that the code reading the results picks up the new keys.

A test should pin down that mixing a real cache entry with a placeholder-only entry, in either order, leaves `retrievedBinaries` true. It should also check that rule binaries on a main product or a managed root are returned.